The "Mine" tab fragment no longer builds. Its image loading is written against single-letter method and class names that do not match the Glide API the rest of the app uses. Its presenter typing, title bar setup and amount formatting also disagree with the current base class and helpers. The fragment should compile again and keep behaving as it does today. That means the banner and avatar load with their placeholders, the header background bitmap reaches the existing target, fresh server head images bypass caching, and the available amount shows with two decimals. The tab is on the main screen, so the app cannot ship until this is fixed.

MineFragment currently loads images through calls like `i.a(this).a(url).b(placeholder).a().a(view)`. It imports `com.bumptech.glide.f.a.c`, `f.b.g`, `i` and `load.b.b_2`, and these names are unclear and do not resolve against the Glide API. The target field `headBitmapTarget` is a raw `g<Bitmap>` whose callback is `a(Bitmap, c)`. HomeFragment already calls `Glide.with(...).load(...).into(...)`. MyMessage also needs its image loading moved onto Glide's readable API, so I'm doing the same here. I'll map each call by its position and arguments. The one taking a placeholder resource becomes `placeholder`, the bare call before the transform becomes `centerCrop`, `h()` becomes `asBitmap`, `b_2.NONE` becomes `DiskCacheStrategy.NONE`, and the boolean cache flag becomes `skipMemoryCache(true)`. The target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `GlideAnimation<? super Bitmap>`.

I want to keep every chain's meaning and order intact, not tidy it up. The banner in `initData` keeps its `advertising_cases` placeholder and center crop. The avatar keeps center crop, the `head_photo` placeholder and the `RoundedCornersTransformation`. In the else branch, both server loads of `NetworkUtils.buildFileViewUrl(getActivity(), "head")` must still skip both the disk and memory caches. The comment there says a newly uploaded head image has to replace an older copy, and dropping either flag would bring the stale image back. The bitmap load stays `asBitmap()` so `headBitmapTarget` keeps getting a `Bitmap`. Its body is unchanged: it shows the bitmap directly when both local paths are set, and otherwise saves it first.

The presenter plumbing is the second issue. The class extends a raw `AbsFragment` and `createPresenter` returns a bare `Presenter`. HomeFragment and MainActivity are also being moved to `AbsFragment<HomeContract.Presenter>` / `AbsActivity<HomeContract.Presenter>` with `HomeContract.Presenter` as the return type. I'll parameterize this fragment the same way so the override matches the base signature. `createPresenter` still returns `getViewfinderView()`. That name looks odd for a presenter factory, but I'm leaving what it returns alone and only fixing the declared type.

Two smaller mismatches remain. `TitleBuilder` is built from `activity`, and I'm switching it to `getView()`, since the builder probably expects the fragment's root view to find its title widgets. I should check that `initViews` runs after the view exists so `getView()` isn't null there. The amount line reads `.value` from the `formatTwoDecimals` result. The result probably exposes the formatted string as `text` now, so I'll read that. I'll leave the lock-days line alone because it isn't part of this build fix.

I'm choosing to rewrite onto named Glide calls rather than keep the single-letter forms compiling through some alias. The named API is what the other screens use, it states the cache intent plainly, and the `不使用缓存` comments then sit next to calls that actually say that. The imports become `Glide`, `DiskCacheStrategy`, `GlideAnimation` and `SimpleTarget`. The rest of the project still needs a look for any remaining users of the old single-letter names.

For verification, the fragment must compile against the generic base class. On the Mine tab, the banner should show its placeholder and then the image. With both local paths set, the avatar should come from the local path with rounded corners and the header background should be set directly. With either path missing, a fresh upload on the server should appear on the next visit instead of a cached copy. The available amount should show two decimals.